On the load pull-out bag list, scanning or entering the same bag number twice counts that bag twice, so the pull status shows a higher count than the bags actually pulled. A repeated scan of a bag that is already checked should change nothing.

Today `tryToCheckBag` walks `currentBagList.bags` in order and takes the first bag whose number equals the input or ends with it. It sets `checked = true`, stores the bag in `curBagInfo` and breaks. It never looks at whether that bag was already checked. The code after the loop, which moves the bag to the top and probably updates the count, then runs again for a bag that was counted on the first scan. That is likely where the double count comes from.

The simplest fix is to return as soon as the matched bag is already checked. The input field still shows the scanned number, but nothing else changes. No "nothing matches" toast appears, which is right because a match was found. The search order stays as it is, so checked bags at the top still win a suffix match, and I update the doc comment to say that a checked match is left as it is. A test should scan the same code twice on the list and assert that the pull status reads "拉下(1)".